The per-account stores (the full-screen ad store and the other per-account stores) size their instance arrays with a hard-coded 5. If the app supports more accounts than that, any higher account index fails on array access. Each store should accept every account index the app allows.

FullScreenAdStore keeps a static volatile array named Instance, one slot per account, sized to a literal 5. getInstance(account) indexes straight into that array. Any account index at or above 5 therefore throws instead of returning a store. The same fixed 5 appears in HiddenChatStore, UserStoryStore, ContactChangeStore, FolderStore, AdFeatureStore, SavedMessagesStore and AdDialogStore, and probably in the other stores as well. The cause is that the array size is duplicated as a number rather than tied to the real account limit.

I'll size each array from UserConfig.MAX_ACCOUNT_COUNT, so the stores follow whatever limit the messenger core defines. A separate local constant would just move the duplication somewhere else. The class comments that say "0 to 4" will be stale after this and should be updated. A test should call getInstance with the highest valid index, MAX_ACCOUNT_COUNT minus one, and check that it returns a working store instead of throwing.